The verse formatting code is hard to follow because several names don't say what they hold. The flag for whether a row is drawn as a title has an unclear name. The count of text lines that a hanging indent covers is called `val2`. In `applyNoteAndHighlights`, the parameter named `note` actually receives the row's position, and the one named `position` receives the selected position. Anyone changing highlight offsets can easily pass these the wrong way round. Please give them names that match their meaning. The formatted output must not change in any way.

Inside `formatVerseText`, the local `cale` is `isTitle` forced to false for footnotes. It decides four things: whether the verse number is inserted, whether a leading newline is added, whether the row is bold and 1.1x size, and, together with `isFootNote`, whether the row is centred. The name says none of this, so anyone reading those conditions has to look back at its definition each time. I'll rename it `titleRow`. The comment already states that a footnote is never treated as a title, so the name and the comment will agree.

In the hanging-indent block, `val2` starts at 3 as the fallback. When the glyph's `lineheight` is positive, it becomes `h / lineheight`, plus one if the remainder is at least half a line. The result goes into `HangingIndentSpan` as its line count. Calling it `coveredLines` says exactly that. The arithmetic and the fallback stay as they are.

The misleading case is `applyNoteAndHighlights`. Its fourth parameter is called `note` and its last is called `position`. The only thing done with them is the test `note != position`, which becomes the last argument to `applyHighlights`. In `formatVerseText`, the same decision is written `position != selectedPosition`, and the comment above the newline insert says `applyHighlights` gets the same condition as the leading newline. So those two slots really carry the row position and the selected position. I'll rename them `position` and `selectedPosition`, in that order, and write the test the same way `formatVerseText` does. I'll also fix the KDoc, which currently says "the note and position arguments", so it refers to both position arguments.

I'm keeping the parameter order exactly as it is, and only renaming. Every caller passes arguments by position, so the value in the fourth slot still lands in the fourth parameter. Inequality is symmetric, so `position != selectedPosition` is true in exactly the same cases as the old `note != position`. Reordering the parameters to put `position` next to `selectedPosition` would read better, but it would force every call site to change and could silently swap two `Int`s. That is the very mistake this cleanup is meant to prevent.

The `@JvmStatic` wrapper in `VerseFormatter` mirrors the top-level function, so it needs the same renamed parameters and forwards them in the same order. Java callers bind by position and aren't affected. A Kotlin caller that uses named arguments such as `note =` or `position =` would stop compiling. Worse, one that names `position =` meaning the old last slot would now bind to the fourth parameter. I need to search the project for named-argument calls to either function before treating this as a pure rename. The locals `cale` and `val2` are private to the function body, so nothing outside depends on them.

A test should pin down that behaviour is unchanged. I'd build a verse whose text has `@^` within the first few characters, so `strongsPresent` holds. Then I'd call `applyNoteAndHighlights` once with equal position and selected position and once with different ones, and check that the highlight spans land on offsets one apart, matching the leading newline `formatVerseText` adds in the same cases. A second check can format a title row and a footnote marked as a title. The title row should get the leading newline, bold, and centring. The footnote should get centring but no bold.